Several XMLBeans setter implementations name their parameter something that does not match the property being set. Examples are `createSpareDocument` in `setCreateSpareDocumentRequest`, `systemType` for a system operation key, and a misspelled `spareSupplierContactAssigments`. This misleads readers and IDE hints. Each parameter should be named after its property, with behaviour unchanged.

In `setCreateSpareDocumentRequest` the `CreateDocumentRequestType` argument is called `createSpareDocument`. It is passed straight to `generatedSetterHelperImpl` with `CREATESPAREDOCUMENTREQUEST$0`, index 0 and the singleton setter kind. The name suggests a document, when the value is actually the request element. The same kind of drift shows up in sibling setters: `spare`, `documentCollection2`, `assetTypeType`, `systemType`, `spaceType`, `zoneAssignmentType`, and the misspelled `spareSupplierContactAssigments`. The fix I want is mechanical: rename each parameter to the lower-camel form of its property, so here `createSpareDocumentRequest`, and update the single use inside the method.

I am not adding wrappers or changing signatures beyond the parameter name. Java callers bind by position, so the rename is source- and binary-compatible. It should also leave javadoc parameter tags, if any, consistent. The setter helper call keeps the same QName constant, index 0 and singleton kind, so behaviour is identical. The existing comment about keeping exactly one child stays accurate. No new behavioural test is needed. Existing round-trip tests should still show that setting twice leaves a single element.